The FIPE price search screen no longer builds against the rest of the app. The adapter, cache and lookup-task classes it uses have been renamed, moved or given new signatures, and this fragment still points at the old ones. Its sibling search fragment and the other result fragments are being moved to the same API. This screen should compile and behave as before: it should show the FIPE price cards for a plate and filter the FIPE vehicle list as the user types. Until it builds again, the app cannot be assembled or tested.

Right now this fragment imports `ResultAdapter` and `search.BuscaCache`, builds its adapters with `getContext()`, and starts the FIPE lookup with `FipeLookupTask.start()`. The sibling `SearchFragment` imported `BuscaCache` from a different package, `cache`, so the two fragments did not even agree on where the cache lived. The other fragments are moving to `ResultadoAdapter` and `app.events.BuscaCache`, so this one has to follow or the module won't compile. The adapter and cache do the same job as before, so the logic stays the same: observe the cache, start with an empty `VehicleListAdapter`, and swap in a new one in `update()` when results are non-null, then reapply the current filter.

The constructors now appear to expect an `Activity` rather than a generic `Context`. The filter test builds `VehicleListAdapter` from a Robolectric `Activity`, which points that way. So I pass `getActivity()` to `VehicleListAdapter`, `ResultadoAdapter` and `FipeLookupTask`, matching `SearchFragment`. The price card list becomes an `ArrayList<InfoCard>` because the adapter probably takes that concrete type. The lookup entry point is now `start8()`. The name is unclear to me, but it is what `SearchFragment` calls, and I would rather match it than keep a separate path. I'm not casting `getContext()`, since `getActivity()` is what the sibling already uses.

One edge case is that `getActivity()` can be null if the fragment is detached. That is no worse than `getContext()` was, but `update()` can arrive late from the cache observer, so it still needs a look. The extras and main result fragments also change their first `InfoCard` to carry the vehicle. This fragment builds its FIPE cards through a different constructor, so I leave those calls alone. I should still confirm that no other caller of the old three-argument form is left.

For tests, the filter rules deserve pinning. An empty query shows nothing. Every word of the query must match somewhere across brand, model, year or fuel, case-insensitively and tolerant of repeated spaces. A query with an unmatched word yields an empty list. `Checker` filtering should keep source order and append to an existing list.